The goal contribution players presenter still uses the old players contract name. The players fragment and the Dagger factories now use the unified goal contribution contract for the view, interactor and presenter API. Because of this mismatch, the presenter cannot serve as the presenter API the factory hands out, and the fragment cannot be attached as its view. The presenter needs to use the same contract so the screen builds and wires up again.

Right now GoalContributionPlayersPresenter implements GoalContributionPlayersContract.GoalContributionInteractor.LoadCallback and GoalContributionPlayersContract.GoalContributionPresenterApi. It keeps its interactor and view typed against that same contract, and its constructor and attachView take those types too. Everything around it has moved to GoalContributionContract. The presenter factory promises a GoalContributionContract.GoalContributionPresenterApi. The interactor factory returns a GoalContributionContract.GoalContributionInteractor. GoalContributionPlayersFragment implements GoalContributionContract.GoalContributionView. So the presenter's types no longer line up with what it is given or what it is expected to be. The fix is to retype the implements clause, both fields, the two constructor parameters and the attachView parameter to GoalContributionContract. No behaviour should change: the selection mode constants, matchId and teamId handling, and the constructor body all stay as they are.

One thing I need to check is which GoalContributionContract the name resolves to. There is one in the ui.goalContribution package whose GoalContributionView is the screen-level view, and I can't see an interactor or presenter API nested in it. The players presenter needs the contract that declares GoalContributionInteractor with LoadCallback and GoalContributionPresenterApi, probably the one next to the fragment, so the package or import has to point there. A useful check is that the project compiles, and that a presenter built through GoalContributionModule.providePresenter is accepted by the factory's checkNotNull path. The fragment should also be passable to attachView.